Callers, such as the sign-up device-profile action, want to build an error result with a plain `JsResult.error(message)`, but only `errorFromInfo(info: String)` exists. It is awkwardly named and rejects a missing message. A single, clearly named error constructor should accept a message or null.

Today the companion's `errorFromInfo` takes a non-null `info` and builds a result whose error object is `{info=...}`, keyed by `RESULT_ERROR_INFO`. I will rename it to `error(message: String?)`. When the message is non-null, it produces the same map as before. When it is null, the error object is empty instead of carrying an info entry. That lets callers whose message can be absent, such as an exception's `message`, still report a failure without inventing text. A plain rename would not help those callers.

Inside the builder lambda, the call to `error(map)` must still resolve to the instance method taking a map, not the new companion method. I need to check that the `if/else` of `mapOf` and `emptyMap()` infers as a map. All existing `errorFromInfo` callers need updating: the SMS actions, `FailureListener` and any others.

Tests should check two cases. `error("timeout")` should give `error={info=timeout}`, with `errorInfo` returning "timeout". `error(null)` should give an empty error object with no info key; `errorInfo` probably returns null there, which needs a look.